Monthly batch summing (批量汇总) is not usable for submission. When an operator exports a month, the file holds only one line per summed information package: serial number, business type, person count and amount. It should hold the actual application files the account manager expects. The export should cover the month's applications of the current group only. Where the plan's account manager has monthly generators, a business type's applications should be produced together, one file per type. Otherwise each application's own files should be included, grouped by its apply number. The single-application export has the same summary-line problem.

Right now InfoProcesSumBO.sumMonth and InfoManageSumBO.sumMonth both end up in the static lines helper. Each sumMonth queries its rows by yearmoth where pk_business_sum is not null, and the helper writes serial_no, pk_businesstype, apply_persons and total_cash as pipe-separated lines. createExportApplyFile does the same for a single sum, and filters to TO_REPLY packages when isAll is false. None of this is what gets sent to a manager. The real files come from GenApplyDataBO.genApplyFiles, which builds them per the plan's account manager for FTP upload. The month query also ignores which group the user is in.

My approach is to add genMonthFiles(yearmoth) on GenApplyDataBO. It selects the distinct business sums that have an info_manage row for that month and whose org has the current group as one_level_org. It partitions them by business type. For each type it looks up a monthly generator class name in a MONTH_GEN map, with the manager suffix from ADMIN_SUFFIX filled in. If the class loads, I pass it the quoted key list and startMonth and endMonth set to the month, and the files go under "<type>/". A ClassNotFoundException means this manager has no monthly generator for the type. In that case I fall back to genApplyFiles per sum and put the files under "<apply_no>/", where apply_no is business_apply_no, or sum_serialno when that is null. I prefer probing by class name over a hard-coded per-manager list because the gendata package already follows that naming convention. An empty month throws a BusinessException rather than returning an empty zip.

sumMonth then zips the result through BusinessSumBO.zip. InfoProcesSumBO.sumMonth delegates to it, so both UI paths agree. createExportApplyFile zips genApplyFiles, and isAll no longer makes a difference. The lines helper and the Iterator import can go. Any other callers of lines still need a check, though the three I know of are all being replaced.

There are edge cases to handle. A sum can have several info_manage rows in the month, so I need distinct. Types are taken from basinfoMap of the first sum in each partition, which assumes every sum in a partition shares a manager. That is probably true within one group's plan, but it is worth noting. Any generator failure other than a missing class should surface as a BusinessException, not fall back silently.

The test calls the service the way InfoManageCheckUI.onSumAll does: fetch the infoProcesSumBO bean, call sumMonth, and unzip the entries as GBK text into a TreeMap so the order is deterministic. I seed two sums in 202405, a Person and a PersoninfoAlter, on the group of manager 105's org. Each gets an info_manage row. I add a person and an alteration detail with address "Road 15". With account_admin set to '107' (Abc), I expect exactly Person/Person_1.txt and PersoninfoAlter/PersoninfoAlter_1.txt. The first should contain the name followed by the separator, and the second should contain the address.

Then I switch the plan to '105' (Boc), which has no monthly generators. I expect two entries, the first under the apply-number folder "SQT150/", and one of them carrying "Road 15". The test sets the client env's current org and GROUP_ORG to that group, and restores curOrg in a finally block so other tests are not affected.